The analytics and Fitness calls throughout the app use opaque single-letter names such as `l`, `.a(...)` and `Fitness.i`. Nobody can tell which event category or action is being logged. Each call should use the readable Google Play services API names, with behaviour unchanged.

When the user declines the permission explanation, PermissionCancelListener sends a hit built with `new l().a("Action").b("PermissionCancel").a()` and then calls `loadingActivity.onBackPressed()`. The strings show this is an event with category "Action" and action "PermissionCancel". The builder class and its methods have unclear names, so that reading is only a guess. I map them to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The first `.a` takes a string and the final `.a` takes none, so they are distinct calls. Getting that order right is what matters, so that category and action are not swapped.

The same pattern appears in PermissionConfirmListener and in MainActivity's exit event. MainActivity also uses Fitness APIs, DataType, Field, SensorRequest and InterstitialAd with unclear names, so those are renamed in the same pass. Other files probably need the same treatment and still need a look. A test should check that the sent hit has category "Action" and action "PermissionCancel", and that back navigation still follows.